The import-contacts screen does not recognise contacts that were already imported from the phone's address book. When it is reopened, or refreshed after an import, those contacts show as new and unchecked instead of checked and locked, which invites duplicate imports. The "selected" count also includes already-imported rows, which stay checked, so it disagrees with what will actually be imported. Already-imported system contacts should be detected reliably, and the count should reflect only the contacts a tap on import would add.

Today each row's `isImported` flag is computed as `contact.id in importedContactIds`. This happens in three places: the initial load while the system contact list streams in, the second load path, and the refresh that rebuilds `importedContacts` from `importedSet` after an import. But `importedContactIds` comes from `getImportedSystemContactIds()`, so it holds system contact IDs. The contacts emitted by `ContactImporter.importAllContactsFlow` are built with only `name`, `phone` and `systemContactId`. Their `id` is probably just a default and is not the system ID. The membership test therefore almost never matches. The correct key is `contact.systemContactId`, and I need to use it in all three places, or the refresh after an import would undo the fix.

The count has a related problem. Already-imported rows are kept with `isSelected = true` so they appear checked. Yet `selectedCount` counts every selected row. The import action only sends rows that are `isSelected && !isAlreadyImported`, so I apply the same condition to `selectedCount`. That keeps the displayed number in line with what gets imported. I could instead mark imported rows unselected, but the existing comments say they should show as checked and disabled, so changing the count is the smaller and more consistent fix. `importableContacts` already excludes imported rows, so the "select all" comparison still holds.

The top bar also needs to call `ImportContactsScreenContent`, with the list passed as `systemContacts`, in place of the old `TopAppbar(selectable = …)` call. A test should cover three things. First, import some contacts and reload: those rows come back selected and flagged as already imported. Second, `selectedCount` ignores them. Third, after a partial import the refresh marks exactly the stored ones.